The Launch test is the starting point described in the README. It opens one screen and prints its texts, but it also renders the window into a bitmap and writes target/screen.png. For that it has to run under native graphics mode. The screenshot is not needed to inspect a screen, and it ties a simple text dump to native rendering and file output. Launch should only print the screen's texts.

Right now Launch carries @GraphicsMode(NATIVE). After the three-second wait it takes the decor view and prints its text tree. It then builds an ARGB_8888 bitmap sized to the root's width and height, draws the root into a Canvas over that bitmap, and compresses it as a PNG into a FileOutputStream at target/screen.png. That stream is never closed. The draw also depends on the root having a non-zero size, and the write depends on a target directory existing. None of that helps with reading a screen's texts. The print walk only needs the view hierarchy, not pixels.

So I'll cut the rendering path entirely rather than try to harden it, for example by closing the stream or guarding against zero sizes. That means dropping the GraphicsMode annotation and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports, and passing activity.getWindow().getDecorView() straight to print. The class comment should no longer promise a PNG. The README probably mentions target/screen.png and still needs a look. The test should still build the screen class named in its setup and print its texts without touching the file system.